The settings screen's view binding class is hard to read and review. It wires up seven clickable views: the see-all-plans, log-in, log-out, feedback, terms-of-service, privacy-policy and do-not-sell buttons. Each view is held in a local variable named only by a number, `view1` through `view7`. To see which number belongs to which button, a reader has to trace back to the resource id on the lookup line. I want these locals to have names that say which button they hold. Nothing about lookup, click handling, error messages or behaviour should change, so future edits here are less error-prone.

Right now the constructor looks up each button with `Utils.findRequiredView` and stores it in a numbered local. For the three buttons that also have a field on the activity (`seeAllPlansButton`, `logInButton`, `logOutButton`), it casts that local into the field with `Utils.castView`. For the four handler-only buttons it does not. In every case it keeps the local in a matching `...ButtonView` field and attaches a `DebouncingOnClickListener` whose `doClick` calls the matching `$app_release` handler on `settingsActivity`. The numbers carry no meaning. `view4` is the feedback button only because it comes fourth, so a reviewer checking that the right listener goes on the right view has to keep a mental mapping.

The fix is a rename of the seven locals to names drawn from the button they hold: `seeAllPlans`, `logIn`, `logOut`, `feedback`, `termsOfService`, `privacyPolicy` and `doNotSell`. I prefer this to bigger restructurings the code might suggest. I could drop the locals and read the `...ButtonView` fields directly, or switch the three field-backed buttons to `findRequiredViewAsType` and then set the listener on the field. Either would change the order of casts and lookups, or the checks each helper performs. That is more than a readability change should touch.

I need to watch for name collisions. The constructor's root parameter is called `view`, and each `doClick` override also takes a parameter named `view`. So I must not use plain `view`, and I avoid names ending in `View` so the locals don't read like the `feedbackButtonView`-style fields they get assigned to. I also avoid the names of the activity fields such as `seeAllPlansButton`. They are reached through `settingsActivity.` and would not clash, but reusing them would confuse a reader. The chosen short names meet all of this. The anonymous listeners capture `settingsActivity`, not the view locals, so renaming them has no effect on captured variables.

The quoted description strings passed to `findRequiredView` and `castView` stay exactly as they are, for example "field 'seeAllPlansButton' and method 'onClickSeeAllPlansButton$app_release'". They describe the activity's field and method names, not the local variable. Changing them would alter the text of the error raised when a view is missing, and nothing here calls for that. The existing comments about the combined field/method text, the debounce behaviour and the `$app_release` suffix still apply unchanged.

Nothing else should need to change. The locals are scoped to the constructor. The `unbind` method probably works through the `...ButtonView` fields to clear the listeners, but that still needs a look to confirm it never uses a numbered local, which would fail to compile anyway. Nothing outside this class can see the local names.

A test should pin down that the behaviour is identical. Clicking each of the seven buttons should call exactly its own handler on the activity. The three field-backed buttons should leave `seeAllPlansButton`, `logInButton` and `logOutButton` set to the actual views. Two quick taps on one button within a frame should still run the handler once. A layout missing one of these ids should still fail with the same descriptive message. The mapping check matters most, since a slip during the rename could silently attach a listener to the wrong view.